When a screen asks for a second tooltip while one is already showing, the first one vanishes and is replaced. It is recorded as shown even though the user never read or dismissed it, so it may never appear again. Tooltips should instead appear one at a time, in order: each waits until the user has dismissed the one in front of it. A tooltip's content should also be sized to its own text, fully on screen next to its anchor, and wide enough that the title reads on one line rather than being squeezed.

At the moment `addTooltip` begins by calling `removeCurrentToolTip()`, so any bubble already on the layer is silently thrown away. At the end it calls `rpToolTip.setShown()`. When two tooltips are requested close together, the first is marked shown and then immediately replaced. The user never gets to tap it, so it is never consumed, yet the shown flag may stop it from being offered again. That is the root of the lost tooltip. The fix is to stop replacing the current tooltip and make new requests wait.

I'll keep a small FIFO of pending requests in the layout, an `ArrayDeque<Runnable>` named `waiting`. If `bubble` is non-null when `addTooltip` is called, I wrap the same call, with the same `toolTip`, `rpToolTip` and `animate` arguments, in a Runnable, queue it and return. In the bubble's click listener, after `removeCurrentToolTip()` and `setConsumed()`, I pop the next entry and run it. Re-entering `addTooltip` this way only builds the next bubble if `bubble` is null again by then. I need to check that `removeCurrentToolTip` actually clears the field; otherwise the queued call would just queue itself again. I'm choosing a queue of deferred calls over a queue of built views, because the anchor's position can change while a tooltip waits. Building the bubble only when it is about to show keeps the pointer placement current.

Marking the tooltip shown also has to move. If `addTooltip` keeps calling `setShown()`, a tooltip that is queued and never reached would still count as shown only once it is displayed, which is fine. But the method's contract now says the callers record it. I'm dropping the call here, so every caller of `addTooltip` that relied on it probably needs to call `setShown()` itself. I'll go through them. One edge case is worth a look: the queue only drains on a bubble tap. If `removeCurrentToolTip` is triggered from anywhere else, for example when the screen is torn down, pending entries would stay behind, holding their tooltips and anchors. I'll check those paths and decide whether they should drain or clear `waiting`.

The sizing problem is separate. The content is added to the vertical `LinearLayout` with no layout params, so it gets the layout's defaults. For a vertical orientation those are probably match-parent width, which ties the content's width to the bubble rather than to the text. I'll give the content explicit wrap-content params in both branches, above and below. The bubble then takes the content's own width, still capped by `bubbleMaxWidth`, and the pointer keeps being positioned at the anchor in `onLayout`.

The test should play a station, expand the player and wait for the "Now playing" tooltip. It should then assert that the title's global visible rect has the same width and height as the view, meaning nothing is clipped off screen. It should also assert that the view is at least as wide as the measured text. After that it dismisses the tooltip via the "Got it" button, restarts the process and checks that the tooltip does not return. Running on a fixed phone-sized configuration keeps the on-screen assertions meaningful.